When copying a bundled asset to the assets directory fails midway, the partly written file stays on disk. On the next start it passes the length check and is taken as complete, so the app runs with a broken asset. A failed copy should leave no file behind.

Today the copy loop opens a FileOutputStream at assetsDirectory plus the file name and calls copyFile. For split assets it then appends further parts, up to 50. If anything throws, copyError is set, the message is logged and fileError becomes true, but the output file stays where it is. The streams are probably left open as well. The next launch checks only the file length, so a truncated file can pass that check. It would then never be copied again.

My fix is to close outs and ins on the error path and then delete assetsDataFile, so the next run copies it again. I close the streams first because an open handle can stop the delete or keep buffered bytes pending. The closes sit in a swallowing try, since either stream may be null or already closed. I also close ins right after the first copyFile on the success path, before the split parts open their own streams, so the first input is not leaked. I still need to check that assetsDataFile refers to the same path as outs. A test should force a copy failure and assert that no file is left.